The red packet screen does not build or behave correctly. Its pager is handed its fragment manager through an unclear accessor `f()`. When the screen refreshes, the out-of-date tab also reloads the ordinary red packet list instead of its expired packets. The tab pager should use the standard support APIs, and each tab should refresh with its own data.

In `RedPacketActivity`, the refresh branch calls `requestRedPackets()` on the cashed fragment and then also on `outofdateFragment`. The out-of-date tab therefore reloads the same data instead of outdated packets. The out-of-date fragment exposes `requestOutdatedRedPackets()`, so I'll call that in this branch and leave the cashed fragment's call alone. The pager setup passes `this.f()` into `TabPagerAdapter`. `f()` is an unclear name, and the adapter itself is being moved onto `FragmentPagerAdapter` from `aq`.

The clean fix is to pass `getSupportFragmentManager()` explicitly rather than keep relying on `f()`. `CarInfoActivity`, `ImageDetailsActivity` and the new support manager screen get the same treatment so every pager uses one path. Other stray short calls, like `d(...)` for window features, get the same treatment, with `supportRequestWindowFeature(...)` replacing `d(...)` in `ImageDetailsActivity`. A test should check that refreshing reloads the outdated list on the out-of-date tab and that the pager pages render.